The sticker editor has several related glitches. Duplicated text and image stickers land in the wrong place when the original is rotated. Template text sometimes uses the wrong horizontal alignment and offset. Non-tinted gradient elements can appear without their gradient. Replacing a sticker without keeping its state can wipe the current sticker's transform. Redo still replays stale steps after a new edit. Large images compressed in the background may save the wrong bitmap. Please fix these so that duplicate, replace, template loading, undo/redo and image saving behave predictably.

The oversized-image path decodes a file into the `bitmap` field. When `FestivalUtils.isFileOverOneMb(file)` is true, it starts a thread that calls `saveBitmapToFile(file)`, and that method compresses whatever `bitmap` points to when the thread runs. The field is reassigned elsewhere in the class, for example in the gradient branch, so a slow thread can write a different image over the file. I'll add an overload that takes the source `Bitmap`, capture the decoded bitmap in a final local, and pass it to the thread. The existing one-argument method stays and delegates with the field, so its other callers keep their behaviour.

When a text sticker or dummy sticker is duplicated, the copy carries the original's view rotation into `insertSticker`. That method probably measures or positions the view, and a rotated view gives skewed bounds, so the copy ends up offset. I'll set the rotation to 0 before inserting and restore `passed.getRotation()` or `passed_sticker.getRotation()` afterwards. I considered stripping rotation inside `insertSticker`, but that method is shared with normal inserts. Resetting only in the duplicate paths keeps the change local. One case needs checking: an exception inside `insertSticker` would leave the copy unrotated. That sits inside the existing try/catch, so the copy simply isn't added properly, which is no worse than before.

In the replace logic, the `needStayState` false branch calls `currentSticker.getMatrix().reset()`. It then builds the transform by post-rotating and translating `newSticker.getMatrix()`. So it clears the wrong matrix: the old sticker loses its transform, and the new one stacks rotation and translation on top of whatever it already held. The reset belongs on `newSticker`, which is the matrix actually being rebuilt.

In template text loading, alignment is read from `stickerItem.getAlignment()` both when setting the alignment type and when computing `hoffset2`. The method already computes `alignmentpos2`, which is probably the normalised or resolved alignment for this item. I'll use it consistently so the alignment type and the horizontal shift agree. The shift is half the free width for centre (2) and the full free width for right (3). Mixing the two sources is what lets text be aligned one way and offset the other.

For gradient elements, only type 1 produces a `bitmapDrawable`, by tinting the gradient. Any other type falls through with `bitmapDrawable` unset, or left over from an earlier branch, before `setBitmapDrawable`. I'll add an else that wraps the untinted gradient from `FestivalUtils.drawableToBitmap(gradientDrawable)`. In that branch I won't reassign `bitmap`, so the field isn't disturbed for untinted gradients.

Both places that push to `undoActions` and `undoStickers` leave the redo stacks intact, so a redo after a fresh edit replays a branch of history that no longer applies. The usual rule is that a new action invalidates redo, so I'll clear `redoActions` and `redoStickers` whenever a new undo entry is recorded, in both places. The undo/redo methods themselves still need a look: if they route through these same recording paths when moving entries between stacks, clearing redo there would break redo. Tests should pin down several things. Redo must be empty after a new edit following an undo. A rotated duplicate must be placed at the expected offset and keep its angle. A non-stay replace must leave the old sticker's matrix untouched. Right and centre template text must shift by the documented amounts. A type-2 gradient must get a non-null drawable.